Three tests in the auto-detect jobs suite are currently skipped with @Ignore: the filing-photos flow (J25), the check-items flow (J26) and the image-edit save (J41). Their ignore notes say the camera result does not reach the grid, no toast is seen on the first save, and the editor saves before its flag sticker exists. These journeys need coverage again. The tests should run and pass, waiting properly for asynchronous grid updates and reading the toast text the app actually shows, so that regressions in photo filing, defect validation and image editing get caught.

Three tests carry @Ignore with notes about symptoms. J25 feeds two RecordPhoto results back through shadowOf(activity).receiveResult and then asserts right away that the RecordPhotoAdapter has 3 items. The note says it sees 1. J26 clicks btn_next without choosing a degree and reads ShadowToast.getTextOfLatestToast() expecting "请选择缺陷项", and the note says no toast is seen. The J41 note says ImageEditActivity saves before a lateinit stickerItem is set.

For J25, the count of 1 points to the adapter being updated asynchronously after the result comes in. The single row is probably only the add slot, and the two photos plus that slot make 3. The test already has waitUntil for the upload check, so I replace the immediate assertEquals(3, …) with waitUntil { adapter.itemCount == 3 }. The later reopen step that feeds nine photos gets the same treatment, waiting for againGrid's count to reach 9. That also keeps the point the test name makes: nine photos leave no add slot. I don't want to force synchronous dispatch in the activity just to suit the test. Waiting matches how the screen behaves for real.

J26 is a different problem. The app shows its messages through UtilCode's ToastUtils, which probably puts the text in a custom toast view rather than through Toast.makeText's text. So ShadowToast.getTextOfLatestToast() returns nothing useful even when a toast was shown. I add a small toastText() helper. It takes ShadowToast.getLatestToast(), gets its view, walks the tree recursively collecting the text of every TextView through ViewGroup children, and returns the first string. It returns null when there is no toast or no view, which fits the waitUntil { toastText()?.contains("未检测") == true } check later in the same test. Using the first TextView assumes the custom layout has a single text field. If ToastUtils ever adds a title view that could misread, but for now the first one is the message. Both toast reads in J26 switch to the helper. That needs an android.widget.TextView import, and the ViewGroup check uses the fully qualified name.

J41 can't be fixed in the test. ImageEditActivity has to stop touching stickerItem before the flag sticker exists. It should either create the sticker before any save path can run, or guard the access with an initialization check and save the bitmap without a sticker. That fix belongs in the activity, so the test only needs its @Ignore removed. The test body stays as it is, asserting that the edited photo goes to a new file. I need to confirm the activity change lands alongside this. I also need to check whether the Ignore import is still used elsewhere in the file, because all three uses go away here.

Edge cases: waitUntil has to time out and fail instead of spinning forever if the grid never reaches the count. I should check that its Looper idling actually drains the posts that update the adapter. In J26 the first toast check stays a plain assertEquals right after the click. That relies on ToastUtils showing synchronously on the main looper in Robolectric, which I should confirm. If it posts instead, that check also needs a wait.

Between them, the tests pin down five things. Two camera photos plus the add slot give three grid items. Nine photos give exactly nine items with no add slot. Next without a degree gives the "请选择缺陷项" message. Saving with untested items left gives a message containing "未检测" and leaves the activity open. The image editor writes the edited photo to a new file without crashing.